When the player swaps to MPV, or starts with it, an engine's state collector can throw before mpv has reported its hardware-decoder status. These collectors run on the main thread, so an uncaught exception there would end the app. The player test passes anyway because it only checks which engine was chosen. The engine should handle the "not reported yet" state without throwing, and the test should fail on any such exception.

In `engineFollowsThePreferenceUnlessTheMediaNeedsMpv` the test loads playlists on Exo and MPV controllers and checks `engineType`. Nothing watches for exceptions thrown inside the engines' collectors. An exception there probably goes to the thread's uncaught handler and the assertions still pass. The likely source is `PlaybackSnapshot`'s empty constructor, which leaves `hwdecCurrent` null. It is a Java field, so Kotlin sees it as a platform type, and any Kotlin code that reads it as a non-null String throws. `rememberStableDecoder` null-checks it, but other readers need a look.

I'd rather give the field a non-null default than add null checks at every reader. I'll make it empty, and document empty as "mpv hasn't reported yet", separate from "no", which means software decoding. `rememberStableDecoder` then has to treat empty as inactive too. Using `isNullOrEmpty` covers that and still handles any null that comes from elsewhere.

In the test, I'll install an uncaught-exception handler on the current thread at the start. It collects every throwable, and the test asserts the list is empty after the MPV engine is released. The test thread is probably the main looper thread under Robolectric, where the collectors run.